BaseFragment in the passport UI imports the nested class R$id directly and looks up the MIUI provision back buttons through it. That does not match the normal Android way of referencing resources. The project wants resources referenced as R.id.… through the generated R class, consistently across passport and payment sources, without changing behaviour.

Right now BaseFragment imports com.xiaomi.passport.R$id and passes R$id.btn_miui_provision_back and R$id.image_btn_miui_provision_back to findViewById before handing the views to updateMiuiProvisionBackViews. Referencing the inner class by its binary name is unclear and unusual in source. The fix is to import com.xiaomi.passport.R and write R.id.… instead. The same change is being made in the payment classes (DenominationGridViewItem, CarrierGridViewItem, MenuListItem, PaytoolWebFragment and others) and in SimIndexAdapter, which sits in this same passport package. Each of those imports one of three R classes: com.xiaomi.payment, com.xiaomi.payment.platform or com.xiaomi.passport.

The isChina logic and which view gets which flag stay exactly as they are. Only the resource reference changes. Ids resolve to the same generated constants, so runtime behaviour should not change. A compile of the module is the real check. A simple UI test could confirm that both back views are found and that the text or image variant shows according to locale. I still need to look for any other R$ usages left in this package.